The base fragment's accessor for the view-following lifecycle is called getLifecycle2, which says nothing about what it returns and is easily mistaken for the fragment's own lifecycle. It should get a descriptive name, with MapBoxFragment and other callers kept working the same way.

BaseFragment exposes getLifecycle2(), whose Javadoc says it returns the Lifecycle of the owner that follows the fragment's view. The name does not carry that meaning. In MapBoxFragment it is read twice. When the map view is replaced, the old mapView is stepped down through the states it has reached, for example onStop() when the state is STARTED. The new view is then brought up to the current state, for example onStart(). The name "2" invites someone to swap in getLifecycle(), which would track the fragment instead of its view. I am not adding a new abstraction. I am renaming the method to getSafeViewLifecycle, and the body still returns lifecycleOwner.getLifecycle().

This is a pure rename, so behavior should not change. The mapView transitions still key off the same owner's state. Any other subclass still calling getLifecycle2 probably needs updating too, and I still need to search the project for those callers. A test should check that the map view is brought up, and stepped down on replacement, according to the view-following lifecycle's state, for example STARTED.